ProcessPipeline exposes two public methods with opaque names, e5() and l2(...). They sit beside readable wrappers that just forward to them (getLifecycleManager and setOutputReceiver), so every capability has two entry points. The class should offer one clearly named method for getting the lifecycle manager and one for adding an output receiver. Callers should be moved to those names.

Right now e5() returns lifecycleManager, and getLifecycleManager() further down just calls e5(). Likewise l2(receiver) calls consumerDispatcher.addOutputReceiver(receiver), and setOutputReceiver only forwards to l2. Even the Javadoc on setOutputReceiver points readers at {@link #l2}. The short names say nothing about what they do, and having two doors to each behaviour invites people to mix them.

I'll put the real body into the readable names and delete the opaque ones, rather than keep e5/l2 as deprecated forwarders. Forwarders would keep the noise and the duplication around. I'll move getLifecycleManager up to where e5 sat so it returns lifecycleManager directly. setOutputReceiver will call addOutputReceiver itself, and its doc comment will lose the #l2 link, because that link would break. Behaviour doesn't change. The risk is in other code, which probably still calls e5() or l2(...), so I need to search the project and migrate every call site before it compiles. A test should check that getLifecycleManager returns the same manager as before, and that a receiver passed to setOutputReceiver ends up registered on getRenderConsumer().